Several assignments in GameScreen wrap small literal values in explicit casts before storing them into short or byte arrays. Examples are trigger markers, map object fields, player unit entries, the selected position and unlock flags. One call to applyAreaEffects also casts an already-cast byte a second time. These casts add noise and suggest that a narrowing is happening where none needs care. Please remove the redundant casts in these spots so the code reads plainly. Game behaviour must stay exactly the same: the same values are stored, the same calls are made, and the saved records are unchanged.

The code in question stores fixed constants into array slots. It writes (short)1 into column 19 of backgroundTiles for each active trigger. While loading map objects it writes (byte)0 into columns 11, 14 and 15 and (short)24 into columns 16 and 17. It writes (short)-1 into entries 19 and 28 of playerUnits[playerIndex] in two state-30 paths. It also writes (short)0 into positions[selected][2] and (byte)1 into v[phase] before writeSmsRecord(2, v). None of these casts changes the stored value. Each right-hand side is a compile-time constant, and Java's assignment conversion already narrows an int constant into a byte, short or char slot when the value fits.

The motive is readability, not a defect. A cast like (byte)0 going into what is probably a short array is odd: the value is narrowed and then widened again for no reason. That leaves a reader wondering whether the element type is something different. Dropping the cast states the intent directly, which is "store zero". Every constant here is 0, 1, -1 or 24, and all of these fit in both byte and short. So the implicit conversion is legal for whichever element type each array has, and the compiler will still reject the line if a value ever fails to fit.

The applyAreaEffects call on the blockers list takes (byte)((byte)(record[2] - 1)). I keep the inner narrowing of the subtraction, because record[2] - 1 is an int expression and not a constant. Implicit narrowing does not apply there, so one cast to byte has to stay to match the parameter. The outer byte-to-byte cast is a pure no-op. The call just above it, for playerUnits and enemyUnits, keeps its current form in this pass. I only tidy the blockers call.

I considered going further, for example changing the array element types or adding named constants for the column indices and marker values. That would touch many more call sites and could shift semantics in ways that need real review. I also looked at a broader sweep of every cast in the file. Some casts, like the ((short)(dsrc.readByte()-1)) for column 18, narrow non-constant int arithmetic and must stay. So I limit the change to casts on literal constants, plus the one doubled byte cast. Each of these is provably behaviour-preserving by the language rules.

The edge case that matters is the negative value. Assigning -1 without a cast into a short slot gives the same bit pattern as (short)-1, so later checks against -1 behave identically. For v, which comes from animation.read(2) and is a byte array, storing 1 implicitly is the same byte, so the record written back is unchanged. Nothing outside this file should need to change, because no signatures or types move. Whether other call sites use the same redundant pattern is worth a later look, but it is not required here.

Testing should pin down that nothing changes. The file must still compile, which confirms every constant fits its target type. The tests should check that loading a map yields the same backgroundTiles contents, including 24 in columns 16 and 17 and zeros in 11, 14 and 15. They should check that entering state 30 leaves -1 in playerUnits entries 19 and 28. They should check that unlocking a phase persists a 1 at that index. Finally, they should check that area effects on blockers receive the same byte argument as before.